Screen activities such as I_Hotspot, I_Speedtest, Exitapp and the Wi-Fi tools extend a project-specific base class instead of the standard AndroidX AppCompatActivity. They register back handling through that class's getBackDispatcher helper. They should use the standard class and its own back-press dispatcher directly, so behaviour follows the library and the extra layer can go.

Right now I_Hotspot and its sibling activities inherit from app.widget.AppCompatActivityBase. In onCreate each one calls getBackDispatcher().addCallback(this, new ActivityCallback(this, n)), where n is a per-screen index, for example 11 for the hotspot screen. The base class sits between these screens and AppCompatActivity and mostly seems to offer that accessor. I will point every activity straight at androidx.appcompat.app.AppCompatActivity and call getOnBackPressedDispatcher(), which takes the same lifecycle owner and callback. The per-screen callback index stays as it is, so each screen should keep its own back action.

Before dropping the base class I need to check whether AppCompatActivityBase overrides lifecycle methods or adds any other behaviour these activities depend on. I also need to find any other activities that still extend it, including ones outside this set. A test should press back on each screen and confirm that the same ActivityCallback branch runs as before.